The partner filter in ListViewModel's setDataPartners names its lambda parameter `it1`. That name says nothing and sits right next to the outer `it`, so the rule "no configured partners means every partner is shown" is harder to read than it should be. The parameter should be renamed, and the filtering behaviour must stay exactly as it is.

Today setDataPartners takes `it.results` and keeps each entry whose `id` is in `Belsaro.getInstance().config.dataPartners`. If that configured list is null or empty, it keeps every entry. A null `results` falls back to `emptyList()`. The inner lambda calls the element `it1`, which gives no hint that it is a partner and is easy to mix up with the outer `it`, the response. Renaming it to `partner` makes the `partner.id in partners` check read as what it is.

This is a pure rename, so the logic stays the same: the `isNullOrEmpty()` short-circuit, the `?: emptyList()` fallback, the log lines and the `checkIfDataGathered()` call are all untouched. I considered also lifting the config lookup out of the filter, but that would change when the config is read, so I am leaving it alone. If there is a test, it should still confirm three cases: an empty config keeps every result, a populated config keeps only matching ids, and null results give an empty list.